Project and merchant statistics total up each transaction's raw amount. When transactions are in different currencies, those totals mix units, so the top-projects and top-merchants rankings and their sums come out wrong. The per-project and per-merchant totals should be in the base currency, so that rows are comparable and the rankings mean something.

In TransactionDao, each project and merchant grouping query builds its total with sum(amount) and returns it under the alias amount. That adds up figures in whatever currency each row was entered in. The other queries in this class that feed project and merchant stats also sum the raw amount, and one of them even has a comment saying it deliberately sums the raw column. The fix is to have both project variants (with and without income) and both merchant variants sum nBaseAmount and keep the alias amount. Callers that read the amount column then need no changes, and in the project query the order by still resolves to the summed alias. Where clauses that filter on the per-row amount probably stay as they are, because a sign check works the same on either column. Whether nBaseAmount can be null for older rows still needs a look, since SQL sum skips nulls. Nothing else in these queries needs to change.

A test should insert transactions in two currencies under one project and one merchant. It should then check that the returned totals equal the sum of the base amounts, and that the ordering by that total holds.